The store pickup/visit time picker checks slots against the wrong day. When each slot's date and time are compared to the active cutoff and to the current time, the date used does not always match the entry that becomes the shown date. As a result, expired slots can be offered, or valid slots skipped. Slots should be judged using the same day the picker will display.

The loop walks the time slots in mtimeex for each day index p. When isHaveActive is above zero, it calls DateUtils.compareActiveTime, and in both branches it calls DateUtils.compareDataSize. Each call builds the date-time string from datevale[p] plus the slot. But the value that is finally chosen, showStoreTimeDate, comes from mTakeDatas[p]. So the check is run on one array and the result is taken from another. If the two are not aligned index for index, or differ in format, the first valid slot is picked by comparing a different day than the one shown.

I'll build the comparison string from mTakeDatas[p] itself. I'll split on a space and keep the first token, since mTakeDatas entries probably hold more than the bare date. That token is then joined with showStoreTimeTime. I'll apply this in all three comparison sites.

One edge case still needs a look. If an entry's leading token is not in the date format DateUtils expects, the comparison breaks. I'd check that against real mTakeDatas values.

A test should confirm that the chosen date/time has a date equal to the first token of the returned mTakeDatas entry, and that it lies after now and after activeTime.